The product-detail browse test runs under Robolectric's default graphics, where text has no real size, so it cannot catch a layout that is measured too short and cuts off report rows. The test should run with real text measurement, so this regression is actually caught.

BrowseTest's productDetailShowsReportDataAndLeadsToBrandCategoryAndRelatedProducts opens the home activity, walks into a product detail and checks the report data, brand, category and related products. Under Robolectric's default graphics mode, text measures to a trivial size. A container measured too short therefore still appears to hold every report row, and the test passes even when real devices would clip rows.

I want only this test to use real text sizes, so I am annotating that single method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. I am not putting it on the class, because native graphics is heavier and the other tests do not depend on text metrics. A short comment explains why the mode matters here. The test's existing assertions on the report rows then carry real meaning. No other code needs to change, though the native mode probably depends on a recent enough Robolectric version, which still needs checking.